The paddy/non-paddy crop details screen fills its survey fields (district, block, GP, village, season, crop name, CCE date, plot number, plot type and category, grain weight, and the various "reason" fields) from a synced CCE record. Those fields are, or are becoming, editable text inputs rather than plain labels. The screen's code still fills them the way it would fill labels, so it no longer builds against that layout. The screen should build again and show the same synced values in the same fields, with the same paddy and non-paddy visibility, so surveyors can review a submitted CCE.

`setOnlineDetails` takes a `CCESyncedSurveyDataResponse.Data.Result` and copies its values into views through the Kotlin `text` property. For the first group of views this is done unconditionally: the `etDistrict`, `etBlockName`, `etGPName`, `etVillageName`, `etseason`, `etcropName` and `cceDate` fields. The remaining views are filled inside branches. For paddy, the method shows the plot type and category and fills `etPlotType` and `etPlotCat`. `etPlotNumber` is always filled. `etReasonByInsurance` is filled when CCE was not observed, and `etWeight` when it was conducted. `etReasonCceNonConduct`, `etReasonofformfill`, `etReasonofsignature` and `etReasonDataCapture` are filled in their "no" branches. That pattern works for a `TextView`, whose `text` property accepts any `CharSequence`.

These views are probably `EditText` widgets now, or about to be. On an `EditText`, Kotlin types the `text` property as `Editable`, because that is what the getter returns. Assigning a `String` to it then fails to compile. The views keep their old ids, so nothing else in the method has to move. Only the way the value is written changes.

I will call `setText(...)` on each of these views. It takes a `CharSequence` and is the normal way to put a string into an `EditText`. I could instead wrap each value in an `Editable` or a `SpannableStringBuilder` to satisfy the property type, but that adds noise for no gain. I could also turn the views back into `TextView`s, but that would undo whatever the layout change is for. For the multi-line signature reason, I keep the argument on its own line inside the call.

The overloads of `setText` need some care. `TextView` also has `setText(int)`, which treats its argument as a string resource id. If any of these record fields were an `Int`, the call would quietly resolve to a resource lookup. Names like `intDistrictValue` look worrying, but every one of them currently compiles when assigned to `text`. That means they must already be `CharSequence`-compatible, probably nullable `String`s, so the `CharSequence` overload is the one that gets picked. Null values should behave the same as before: `setText` with a null `CharSequence` shows empty text, just as assigning null to `text` on a label did. The paddy check is still an exact, case-sensitive match, and I am not changing it.

Some views stay as they are. `etLocation` is still assigned the "Longitude:..., Latitude:..." concatenation, and that text can still contain "null" when a coordinate is missing. `tvUnit` also still gets `intCceConductUnitValue` through `text`. I need to confirm in the layout that these two really are still plain `TextView`s. If `etLocation` became an `EditText` too, it needs the same treatment. I also want to check whether the new inputs should be read-only here, since this is a view of already-synced data. That would be a layout concern, not a code change in this method.

A test should launch the screen with a populated `Result` and assert that each field shows its value. It should cover a paddy record, where plot type and category are visible and filled, and a non-paddy record, where they are gone. It should cover the "no" branches for observation, conduct, form 8, signature and data capture, checking that each reason field gets its text. It should also cover a record with null fields, which should come out as empty inputs rather than crashes or resource lookups.